The UI classes import Kotlin's function types, `Lambda`, `Intrinsics` and `Unit` from short, unclear packages such as `fq`, `gq` and `tp`, not from the standard Kotlin ones. This is confusing to read and does not line up with the Kotlin runtime types. The imports should point at the standard Kotlin packages across the UI code.

This file's `PhoneNumberFormContent` extends `Lambda` and implements `Function3`. Its callbacks are typed as `Function1<String, Unit>`. All of these resolve through the packages `fq`, `gq` and `tp`, and the `@Override` comment on `invoke` also says `fq.Function3`. The behaviour is fine, but the names are unclear. Anyone reading or linking this code has to guess that they mean `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`. I'll point the imports and that comment at those packages. The class body stays as it is, so the simple names keep resolving.

Other screens need the same treatment. Some use `fq.Function1` fully qualified inside field and constructor types, so those spots need rewriting too, not just the imports. A few use other unclear packages (`core`, `functions`, `internal`), and some pull in coroutine types from `xp`, `yp`, `zp` and `ys`. One file would still import `gq.Intrinsics` next to the new `Lambda` import, which probably needs a second look. The main check is that everything compiles and no `fq.`, `gq.` or `tp.` references are left.